The advanced search popup for contracts no longer builds against the shared helpers it relies on. The contact lookups, the contract network controller, the project picker helper and the contract title utilities now go by new names, and other screens already call them that way. The popup still calls the old ones. It should be brought in line so the project compiles again. Its behaviour must stay exactly as it is: the same labels, the same pickers, the same restriction to subordinates, and the same joined member names.

The popup sets its row labels by mode. In mode 11 the name label takes its title from amountType, which the existing comment says is reused as a step type. Clicking the type, status and project rows opens pickers through ProjectSingleHelper, with the current typeId, statusId or projectId passed in as the preselection. The person row shows names resolved through ContactDoc. It can also limit the contact picker to the IDs that loadSubordinates fetched through ContractsNetController. All of these calls use names the shared classes no longer expose. The other screens have already moved to getContact, getContactsFromCollection and the renamed ContractsNetController and ContractUtils methods, so this file is probably one of the last callers left on the old names.

The fix is to switch each call to its new counterpart and leave the arguments and control flow alone. getContactById becomes getContact, and getContactsByIds becomes getContactsFromCollection. On ProjectSingleHelper, the start*Select methods become the show* equivalents. The mode-11 type picker goes to showSupplierDictSelect, keeping the same typeId, the 1 and the "选择收款类型" title. The project picker goes to showBelongProjectSelect with the same extras map. The step-type title lookup becomes getPlanTitle, and the subordinate fetch becomes fetchObserver.

I am not adding compatibility aliases on the shared classes so the old names keep working. The other callers have already moved, and keeping two names for the same operation would just invite drift. What needs checking is that each new name really does the same job as the old one. The names fetchObserver, showSupplierDictSelect and getPlanTitle are further from the old ones than the others. So I still need to confirm three things. fetchObserver should hit the same subordinate endpoint and return the same ContractSubPersonModel shape. getPlanTitle should give the same label for a given amountType that getStepTypeTitle did. showSupplierDictSelect should open the payment-type picker and not some supplier dictionary. If any of these differs, the mode-11 label, the type picker or the subordinate filter would change without warning.

The edge cases stay as they are. A null result from the subordinate fetch still leaves subordinateIds unchanged, and the candidate list is still only narrowed when subordinateIds is non-null. The member-name loop still joins with "、", with nothing after the last name. The lookup for a single payPsnId is unchanged apart from the method name. If getContact can return null for an unknown ID, the chained getFullName call would throw, exactly as before. I am not changing that here, but it should get a look separately.

Nothing else in this file needs to change. The reset branch, ContractSelectTimeActivity.startSelectTime for the sign date, and the remaining mode branches do not touch the renamed APIs. Any other callers of the old names across the project still need a search so nothing is left behind.

A test should check four things. Mode 11 shows the same name, status and date labels for a given amountType. Each row click launches its picker with the current selection passed in. After a successful subordinate load, the picker offers only those contacts. Selecting several members shows their full names joined by "、".